The JSON-to-map parsing helper is still called `JsonUtils2`. The name is unclear and says nothing about what backs it. Every caller should use one clearly named helper, with parsing behaviour unchanged, so readers can tell what does the parsing without digging.

Today `StatusInfo` parses JSON strings through `JsonUtils2.fromJsonMap`. It does this in two places: when it reads an embedded `action` string before handing the map to `BaseAction.parseAction`, and when it restores a stored value from `PreferenceStore2` into attributes for `StatusInfo.init`. Many other callers use the same helper, in both Kotlin and Java. Among them are response handlers, socket listeners, and activities that refer to it by its fully qualified name under `unnamed`. I am renaming the helper to `GsonUtils` because that says what it wraps. Adding an alias and keeping both names would leave the same confusion in place.

This is a pure rename. Each call keeps its arguments, and the null checks after it stay as they are. The only other edit in this file is the import. Every caller across the project must switch, or the build fails. Java callers still rely on it returning a `HashMap`. A test should confirm that `fromJsonMap` still returns null for empty or invalid input and a map for valid JSON, so the stored-status and action paths behave as before.